In the story view events class, the names and log messages are misleading. The title-editing and lookup code names its local variable and log text after an "album" title, even though the value it holds is a story view's title. The contents lookup logs its message under that same album title label. The helper that builds the replacement date view has the vague name `layout()`. Anyone reading the logs or the code has to work out what these names actually mean. The code and logs should name story view titles, contents and the new-date view plainly, with no change in behaviour.

Right now the method that builds the title EditText declares `oriAlbumTitle`, fills it from `getOriginalStoryViewTitle(getStoryViewId())`, logs "oriAlbumTitle 선언" and "oriAlbumTitle 선언 완료", and puts the value into `storyView_editTextForUpdate`. `getOriginalStoryViewTitle` uses the same `oriAlbumTitle` name for the string it reads from the cursor's "title" column, and the log text follows it. The contents lookup is correctly named `oriStoryViewContents`, but its log line still says "oriAlbumTitle 선언 완료", so a logcat reader would take a contents value for a title. The private helper `layout()` makes the TextView that holds the new date. Its name says nothing about that. The doc comment above it and the one call site that inserts the date view at index 0 are the only real clues.

The cause is probably copy-paste from the story list and album list code. The same cleanup is going through those classes as well. The story list class moves from `oriAlbumTitle`/`getOriginalAlbumTitle` to `oriStoryListTitle`/`getOriginalStoryListTitle`. I want this file to follow the same pattern, so the title variable becomes `oriStoryViewTitle` to match `getOriginalStoryViewTitle`. The contents log uses the name of the variable it prints, and the helper becomes `layoutForNewDate()` after what it produces. I am not adding comments to explain the old names, because a reader would still have to map them in their head. I am also not changing the method signatures beyond the private helper.

All of these are local variables, string literals, or a private method. So the blast radius is this file only. `layout()` has a single caller that I need to update in the same pass. Before renaming I should check the class for any other `layout()` caller. I should also make sure the new name doesn't clash with an inherited or interface method, because the class implements listener interfaces. The two `oriStoryViewTitle` declarations are in separate methods, so there is no shadowing. Cursor handling, column lookup, `cursor.close()` and the return values all stay exactly as they are. Only names and log strings change.

No behaviour changes, so there is little for a test to pin down beyond a clean build. A quick manual check is worth doing: open the title editor and confirm the EditText still shows the stored title. Trigger the date update and confirm the new date view still goes in before the old one. The logcat messages should now read "oriStoryViewTitle" and "oriStoryViewContents" where the matching values are printed.